The public DevOps entry point for uploading log files is named and documented as if it matches a file name against a log level, and its parameters are misnamed the same way. In fact it uploads the log files and deletes the ones that upload successfully. Callers should find an upload method whose name, doc comment and parameters (account and app id) say what it really does.

Today DevOps.matchesLogFile(fileName, logLevel) simply forwards to LogFileUtil.uploadLogFiles(properties, endpoint). That method flushes the log, builds an upload name for each file from its first argument, the model, the device id and the file name, and passes its second argument to LogUpload.uploadFile. It stops at the first failure and keeps that file and any later ones for the next attempt. None of the names fit: the first value is the account that prefixes the upload name, and the second is probably an app id rather than an endpoint or a log level. I still need to check what LogUpload.uploadFile does with that last argument.

I only rename things, so behaviour stays the same. In LogFileUtil the parameters become account and appId, and the inline comment describes the name as account_model_deviceId_fileName. In DevOps the method becomes uploadLogFiles(account, appId), and its Javadoc says that uploaded files are deleted. Every caller of matchesLogFile has to move to the new name. A test should check the upload name format, that files uploaded successfully are deleted, and that the run stops at the first failure and leaves the remaining files in place.